When an album is deleted from the album list, something should disappear from the screen right away, so the user sees the delete take effect. Once a row's holder is bound to a real album again, that row must show normally. A hidden row must never carry over into a recycled holder and leave a blank slot.

Today deleteItem only asks the adapter to rebind. It calls notifyItemRangeChanged from the removed position onward so the shifted rows get new positions for their click handlers, and it changes nothing on screen directly. I plan to have deleteItem set the stored holder's itemView to GONE after that call. That field is only the most recently created holder, not the removed row. So the view I hide may belong to some other album, and I have to record that plainly in the field's comment. I also need to check whether a holder has always been created by the time deleteItem runs, because a null holder would crash it.

Holders are recycled, so a GONE view could come back for an unrelated album. To prevent that, onBindViewHolder sets itemView back to VISIBLE, next to where the checkbox visibility is already set, so every bind shows the row again. A test should delete an item and then check that every row rebound afterwards is visible, including any row whose holder was the hidden one. Another test should scroll so that hidden holder gets recycled and confirm it shows its new album. The other file changes only add braces around loop and if bodies, so nothing else needs to change here.